In the level classes for levels 16 to 18, the Frame that holds the doors, which the player clicks and which opens when the level is solved, is stored in a field called "track". The class comments and code comments call it that too. The name does not describe the object, and in Level018 the drag listener on the cap is called ropeDrag even though there is no rope in that level. Anyone reading or testing these levels has to translate the names in their head. The names should match what the objects are. Behaviour must not change, and the tests should look up the field by its new name.

In Level018, a Frame is created with setDoorPositions(131, 121, 235, 121). It gets a ClickListener that runs checkSolved once the lock is opened, it is added to the stage after the background, and onSolved calls open() on it. That is the level's door, but the field is called track, and the class comment says "a click on the track". Levels 16 and 17 follow the same pattern and use the same misleading field name. I want the Frame to be called door in all three, along with the comments that refer to it. A newcomer should be able to find the door without reading the Frame class.

The cap's drag listener in Level018 is named ropeDrag. The word "rope" probably comes from Level016, where a lamp rope is really dragged. Here the listener moves capImage along X, clamped between 178 and 278, so capDrag is the honest name. While I am in drag(), the temporary newX adds nothing, so I can pass the clamp result straight to setX. That is the same call with the same bounds. In Level016 the flag that records reaching minY is called tapped, but its own comment says it marks that the rope reached the bottom. Calling it reachedBottom makes dragStart, drag and dragStop read the way the comment describes.

I could also rename the Frame class itself, since the field name is only a symptom. But Frame is shared, and setDoorPositions already speaks of doors. Renaming the field in each level is the smaller change and doesn't touch other levels. Every change here is a rename inside a class or the inlining of a local, so draw order, listeners and solve logic stay the same. The unlocked reset in create() also stays in place.

Private fields cannot be renamed safely by the compiler alone, because Stage2LevelsTest reads them reflectively through field(level, "track"). Those lookups have to switch to "door" for levels 16, 17 and 18, or the tests fail at runtime rather than at compile time. The Level018 test can keep its local variable name. The existing assertions, assertPassed on the door after entering the code, tapping the regions, or using the key under the cap, should pass unchanged, which confirms the rename is behaviour-neutral.